In the song download window, two things go wrong. A failed download leaves the button stuck on "下载中...", so the user can't see the attempt is over. A "/" typed in the song name puts the file path outside the music box folder. The wanted outcome: after any finished download, success or failure, the button reads "下载" again, and the saved file always lands in "/万能音乐盒子/".

When the user taps the button, the code builds the target path. It joins the storage card root, "/万能音乐盒子/", the raw text of 编辑框1 and ".mp3". Only exactly empty text is rejected, so a "/" in the name acts as a path separator. The file then ends up in a subfolder, or the save fails. I'll replace "/" with "_" in the name and pass every other character, spaces included, unchanged. Trimming or wider cleaning would change behaviour users may rely on.

The button title is set to "下载中..." on start. Right now only the success branch of 下载器1$下载完毕 sets it back to "下载", so I'll add the same reset after the failure message box. The comments about the file name and the title need updating to match.

The download test that forces a failure through a closed port should now tap the button by the label "下载". It should also check that "下载中..." is no longer on screen once the failure dialog shows. A test for a name with "/" would also be useful, to check the file is saved inside the folder.